The overlay permission never gets granted when we request permissions at startup. SYSTEM_ALERT_WINDOW is put into the runtime permission dialog, but Android doesn't grant it that way. Users need to be sent to the system screen where they can allow drawing over other apps for our package.

Right now requestNeedPermissions checks SYSTEM_ALERT_WINDOW with checkSelfPermission and adds it to the list for the runtime request dialog, next to READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Overlay permission is a special permission. The dialog can't grant it, so it stays ungranted and the user is never prompted in a useful way. The proper check is Settings.canDrawOverlays(activity). When that returns false, I start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri for activity.getPackageName(), which opens the settings page for our app. The other permissions keep going through the batched request. If only the overlay is missing, the list stays empty and no dialog is requested, which matches the existing comment.

The new calls need imports for Intent, Uri and Settings. In the tests, the expected requested array should drop SYSTEM_ALERT_WINDOW. The all-granted case should no longer grant it. That test should still see no requested permissions, and it should check that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION.